When the date style or time format changes in the general settings model, listeners never hear which setting changed. They get the "can save" button notification where the date-style or hours notification should be, so views cannot react to the actual change.

In setDateStyle and setTimeformat, the model builds a CustomChangeEvent with type DATESTYLE or HOURS. It then calls setDateTimeCanSave(true), which, as the existing comment says, replaces changeEvent and fires its own BUTTON-type event. The final fireStateChanged() then probably sends out that replaced BUTTON event. Either way, the DATESTYLE or HOURS type never reaches a listener. The cause is ordering on the shared changeEvent field. Moving the setDateTimeCanSave(true) call ahead of building the specific event fixes it with the least disturbance. Listeners get the BUTTON event first and then the event for the setting that changed. I don't need to rework setDateTimeCanSave or give it a separate event field. The early return on an unchanged value stays ahead of everything, so nothing fires when nothing changed.

A test should attach a listener to a fresh GeneralPageModel and record event types. It should set the date style to LONG and the time format to HOUR12, then assert the sequence BUTTON, DATESTYLE, BUTTON, HOURS. That sequence expects the second setDateTimeCanSave(true) to fire BUTTON again even though the flag is already true, so I still need to check that its guard allows this. Other setters that share this pattern probably need a look too.